The dispatching function in the edition commons package no longer builds. The UI kit, cart, form bottom sheet, range bar and CleverTap utility classes it reaches into now use different class and member names, so several selector branches point at things that no longer exist. I want every branch to compile against the current APIs and keep returning the same value as before, whether that is a button, tag, paint, repository-backed view model or bitmap. This class sits on a shared path, so while it fails to build, every screen whose lazy values go through it is blocked.

DispatchingFunction takes a receiver and an integer selector. Each branch casts the receiver and reads one value from it. Several branches name members that are gone. Branch 1 reads the form tracking event through getFormViewModel().trackingEventDelegate. Branch 4 casts to ImageTextSnippetType25 and reads currentData?.bottomButton. Branch 6 calls the single-letter Utils.g. Branch 7 builds a stroke Paint from barStrokeWidth and barColor. Branch 9 reads repositoryDelegate. Branches 13 and 14 read data from the checkbox view and from V3ImageTextSnippetType24. The sibling Java suppliers are moving to V3ImageTextSnippetType24View and snippetData-style accessors alongside, so this file is simply behind the renames.

The fix is a one-for-one remap. Branch 1 reads viewModel.uiTracking and still casts to UiTrackingEvent. Branch 4 casts to DTImageTextSnippetType25View and reads snippetData?.button. Branch 6 calls Utils.getBitmapFromURL. Branch 7 uses lineStrokeWidth and lineColor while keeping ANTI_ALIAS_FLAG, STROKE and the ROUND cap. Branch 9 takes the repository from cartRepositoryLazy.value, while cartDataDelegate and initModel stay as they are. Branches 13 and 14 move to snippetData, and 14 casts to the View-suffixed class. The imports change to match. Each new name needs a check against its declaration, mainly the property types. lineStrokeWidth must still be a Float and lineColor an Int, or the Paint assignments break or quietly change meaning. uiTracking.value must still hold a UiTrackingEvent.

Branch 2 needs a different fix. fragment.activity is nullable, so WeakReference(fragment.activity) probably infers WeakReference<FragmentActivity?>. CrystalSnippetInteractionProvider, like the SnippetActionHandler and ActionDispatcher constructors, most likely wants a WeakReference<FragmentActivity>. I add the explicit type argument FragmentActivity, and with it the import, instead of changing the provider's signature. The Java WeakReference constructor takes a platform-typed referent, so a detached fragment still yields a reference that holds null, as the existing comment says. I could write fragment.requireActivity() instead, but that would throw for a detached fragment, and that is a change in behaviour.

I leave the structure alone: no new abstraction, and the selector numbering stays the same, because callers build this object with fixed integers. Any shift would silently route them to the wrong branch. The null behaviour should also stay. Branches 3, 4, 11, 13, 14 and 15 use safe calls and return null when the view has no data. Branch 0 still returns the text "null" for anonymous classes through canonicalName.toString(). The else branch still delegates to ZWalletBaseCartVMImpl.provideWalletCartData. Branch 9 keeps its ViewModelProvider lookup, so an existing view model scoped to the fragment is reused rather than rebuilt.

Other files need the same treatment. The popup value provider and bottom sheet supplier are being updated alongside. Any other Kotlin or Java caller still using the old names, such as currentData, getCurrentData, the old generated binding or the single-letter Utils helpers, would also fail. After editing I build the whole module rather than trust this file alone. BottomSheetLauncher is still imported here, and I should confirm the branches that use it match its show(activityRef, sheet, tag) signature.

A test should go through each changed selector with a stub or real receiver. Selector 4 with populated snippet data returns the button, and with empty data returns null. Selector 7 gives a Paint whose width and colour equal the bar's line values. Selector 13 and 14 read from snippetData. Selector 2 builds a provider for a detached fragment without throwing. Selector 6 probably belongs in an instrumented or faked-network test rather than a pure unit test.